The photo viewer loads the next photo with its own hand-built loading sequence instead of the shared routine the panorama layer uses to step into a photo. Two paths that should behave alike can drift apart, and fixes to one do not reach the other. Loading another photo should go through the same shared path while still keeping the current viewing angles and the north-up choice. Separately, the description of the method that activates a photo is stranded above another method's comment, so it documents nothing. It should sit on the method it describes.

In the method that loads another photo in the background, PhotoSpatialViewer first works out a view from the viewer's current pan, tilt and field of view, using the maximum field of view when zoomMax is true. It then builds a PanoramaGenerator, calls showPhoto with itself as the ImageUpdateListener, wraps that in a FuturePanorama together with northUpView(project, photo, view, northUp), stores it through setFuturePanorama, and starts loading. LayerPanorama.stepIntoPanorama probably does this same job for the layer, taking the viewer, the photo data type, project, photo, view, an optional argument and the north-up flag. Keeping a second copy here is the duplication I want gone, in the same spirit as the nearest-photo search and the configuration reading that are being gathered into one place elsewhere in the project.

So I hand the viewer, photoData.getDataType(), project, photo, the view I built, null and northUp to stepIntoPanorama, and keep the local view computation as it is, so the angles still carry over. Three things need a look rather than an assumption: whether stepIntoPanorama applies the north-up correction the way northUpView does here, whether it registers the pending panorama so that anything relying on setFuturePanorama still sees it, and whether image updates still reach this viewer now that it no longer passes itself as the listener. If any of these differs, I would adjust the shared routine rather than bring back the local copy. The generator and future imports stay as long as other code in the class uses them.

The Javadoc about placing the viewer at the camera and turning it toward the anchor, the middle of the span coordinates, or the stored angles belongs to activatePhoto, so I move it onto that method. A test should load a second photo with the view kept and check that pan, tilt and field of view survive, both with and without northUp.